Generic list types for Gson are captured through a scatter of look-alike helpers, such as GenericTypeToken, TypeCapture, TypeHolder and JsonTypeToken, which live in different packages. Code should rely on one well-known mechanism so readers and maintainers don't have to check what each helper does.

Here the onChanged callback parses a JSON array of book ids into a List<Integer> by subclassing reflect.GenericTypeToken anonymously and calling getType(). Elsewhere the same job is done with TypeCapture, TypeHolder, json.JsonTypeToken and even classes named TypeToken from packages like gsontypes and reflect. Each probably just exposes the captured generic supertype, but nothing guarantees they behave the same. Gson already ships com.google.gson.reflect.TypeToken for exactly this, and it is the one readers expect. So I swap the import and the anonymous subclass to Gson's TypeToken. I'm not adding yet another shared wrapper, since that would just make one more variant.

This has to happen in every caller at once. That includes named subclasses like LongListType in RecommentFragment, which must extend Gson's TypeToken. Once nothing imports the old helper classes, whether they can be deleted still needs a look. Parsing behaviour should not change. A test should check that "[1,2]" still yields Integer elements and not Doubles, and that the bookId match still works.